On the forgot-password screen, the new password is sent without trimming, so stray spaces can reset it to an unexpected value. Also, with no network, tapping "send code" leaves the button stuck on "正在发送", unclickable and red, until the screen is reopened.

Today, ForgetPassActivity reads the new password with getText().toString().intern() and md5-hashes it for the reset request. Leading or trailing spaces therefore become part of the password. The registration flow is being switched to trimmed passwords (RegisterActivity now passes the trimmed value on to step two). Probably users type the password the same way at login, so the reset should use trim() too. Otherwise the password they set here may not match what they enter later.

In getSendMsm, the button is disabled, relabelled "正在发送" and turned red before the network check. When Utils.isNetworkAvailable returns 0, we only show the failure toast, so the button stays disabled for good. I'll move those three calls into the else branch, so the button only changes once a request actually goes out.

A test should cover two things. With no network, the button stays clickable with its text unchanged. With a password that has surrounding spaces, the reset sends the md5 of the trimmed text.